In the center table screen, the checkboxes in the device adjustment list behave wrongly. Scrolling or rebinding rows can flip the selection of other entries. After a refresh, loading more fetches the wrong page. When the server returns an error, the list does not redraw. Selections and paging should stay consistent.

In convert, cbStatus is a recycled view that keeps the listener from its previous binding. Calling setChecked with s.getCheckStatus() fires that old listener, which writes the state back into a different entity. Select-all and the bulk buttons read from list, so they end up acting on the wrong rows. I'll clear the listener before setting the checked state, and the row's own listener then gets attached afterwards. This is the usual recycled-view fix and is simpler than comparing positions inside the callback.

In customer, type 1 appears to mean a fresh load. The page counter isn't reset then, so the next load-more continues from a stale index. Setting page to 2 on type 1 makes the following load-more request the second page. On the error branch I'll also call adapter.notifyDataSetChanged so the list redraws whatever state list holds. A test should check that toggling one row after scrolling leaves the others unchanged, and that refreshing and then loading more requests page 2.